The DAO base classes that call the pre- and post-insert, update and delete stored procedures (such as a_APrI_HD_PADUSUARIO and a_APoD_HD_PADUSUARIO) never close the CallableStatement they prepare. Each insert, update or delete of a padusuario row, and likewise in the sibling DAOs, leaves statements open on the connection until it is closed or collected. Under sustained use this can exhaust the database's open-cursor or statement limits. Every procedure call should release its statement when the method finishes, whether it returns normally or throws, and parameter handling and error reporting should stay as they are.

Right now each of the six hook methods in ServicoPadusuarioDAOBase gets the connection, sets erro to an empty string, and opens a plain try block. Inside it, it calls conn.prepareCall with a "{call ...}" string, binds parameter 1 as null along with the entity's getPadaces and getUsuario values, and for the update hooks also the old and new values across five placeholders. Then it executes and reads outputs back. The stmt local is never closed. The stmt variable is scoped to the block, but the statement stays open after it, so each call leaks one statement on the connection. Because these hooks run around every insert, update and delete, the leak grows with write traffic.

The narrowest fix is to move the prepareCall into a try-with-resources header so the statement is closed automatically on every exit path. I prefer that to adding a finally with an explicit stmt.close(). A finally block needs a null-initialised variable outside the try, a null check, and its own handling for close() throwing, and that is repetitive across six methods. The try-with-resources form keeps the body untouched. The existing catch clauses stay attached to the same try, so exceptions from prepareCall or execution are still handled as before. One subtle point is that an exception from close() is now also routed to those catch blocks, and exceptions from close() are suppressed if the body already threw. That seems acceptable, but I want to check that the catches handle SQLException the way they already do for execution failures.

The statement must be closed only after the output parameters are read. That includes parameter 1, the error text the method returns, and in the insert, update and delete "pre" hooks the values that may be written back into the entity. Since those reads happen inside the try body, closing at the end of the block is correct. The connection itself is not mine to close here; it comes from getRepositorio().getConnection(), so only the statement goes into the resource header. The comments about parameter roles stay, placed just after the header.

The same pattern exists in ServicoTabelaitemDAOBase, ServicoTransacaoDAOBase, ServicoPadrelDAOBase and probably other generated DAO bases, so I apply the identical conversion there. A test should use a mocked Connection and CallableStatement. It should verify that close() is called exactly once on both the success path and when execute throws, and that the returned error string and the entity fields written back still match the procedure's outputs.